Logging out of Draw and Guess does not stop push notifications reaching the device. The device's token reappears under the signed-out user's secure_user_info record. After logout the token should stay gone, so a former user's notifications no longer arrive on this device.

For the signed-in user, UsersHandler attaches a persistent addValueEventListener to secure_user_info/<id>. Its onDataChange runs on every change to that node. When the node is missing, it builds a SecureUserInfo holding the current firebaseToken if that token is not empty, and it probably does a similar write when the node exists. Sign-out removes this device's token from the node. That removal fires onDataChange, and the listener puts the token back. The listener is never scoped to the signed-in session.

I could try to keep the listener and remove it at sign-out. But the project probably does not keep a handle to it, and callbacks may already be queued. The simplest fix is a guard at the top of onDataChange that returns when currentUser?.id differs from the captured user.id. That covers both sign-out and a different user signing in. I also update the comment to say the listener is only active while this user is signed in. A test should create an account with a known token, log out, and check that secure_user_info/<uid>/firebaseTokens/<token> is null. It should reset the token afterwards.